The tracking helpers in TrackUtil still look up their tracking adapter through the old app.core registry. The rest of the SKU code, including the tracker, logging, image loading and config lookups, now gets its adapters from a shared hub in the media package. Tracking calls should resolve the same registered adapter as everything else. Page updates, control clicks, event commits and appear/disappear tracking should reach whatever tracker the host app registers there. When no tracker is registered they should stay silent no-ops, as they are today.

Each public method in TrackUtil (updatePage, ctrlClickOnPage, commitEvent, trackDisappear, trackAppear) calls AdapterRegistry.getTrackAdapter() on every call. It null-checks the result and forwards the arguments to the matching ITrackAdapter method. The sibling classes in app.core are moving to AdapterHub from app.media. SkuTracker already gets its track adapter there, and DetailLog, the image loaders and SkuPropertyPresenter do too. If TrackUtil kept using the old registry, a host that registers its tracker only with the hub would see these helpers quietly do nothing. So I point TrackUtil at AdapterHub.getTrackAdapter() and add the import.

I keep the per-call lookup rather than copying SkuTracker's static-initializer caching. That cache takes the adapter once at class load, which would miss a tracker registered later. The null checks stay exactly as they are. ctrlClickOnPage keeps one quirk: its Activity check runs only when a tracker is registered, so a non-Activity context with no tracker returns quietly and does not throw. I leave that behaviour alone. The forwarded arguments and their order stay unchanged, including argsExt in commitEvent and the appear/disappear pair.

Other callers of AdapterRegistry may still need a look. Whether the old registry can go away depends on everything else being migrated, which I still have to check across the project.

A test should register a fake ITrackAdapter with the hub and confirm that each of the five methods forwards its exact arguments. It should also confirm that with nothing registered every method returns without error, including ctrlClickOnPage given a plain Context.